The generated-style binding classes for comment items, profiles, posts and moments each depend on their own scattered helpers. There are several custom binding-component types, several text and image adapter classes, and several wrappers for loading drawables from a context, spread across unrelated packages. The same job is done differently in each class, and the custom component types do not line up with what the data binding runtime passes in. I want these classes to rely on the standard AndroidX data binding component and adapters, and on AppCompat for drawables. The few project-specific behaviours should live in one shared place, and what each view displays must stay exactly as it is.

Today `CommentItemBinding3` takes a `CommentBindingComponent` in both constructors and hands it to `mapBindings` and to the `CommentItemBinding2` super constructor. In `executeBindings` it calls `TextViewAdapters.setText`, `TextViewAdapters.setDrawable`, `ImageViewAdapters.setImageDrawable` and `ContextDrawables.getDrawable`. It also calls a `BindingAdapters` class for everything custom: the comment text with the replied member, image loading with a placeholder and an error drawable, and explicit width, height and top margin. The profile, post and moment bindings do the same work through different classes in different packages. Each one has its own component type, and one of those types has a name whose purpose is unclear. The cause is that every binding grew its own copies of the same small helpers and nothing ties them together.

The fix is to depend on what data binding already provides. The constructors will take `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and `ViewDataBinding` work with. Plain setters will go through `TextViewBindingAdapter` and `ImageViewBindingAdapter`, and resource drawables will come from `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. Only behaviour with no library equivalent stays in project code. That covers the reply-aware comment text, Glide-style loading with placeholder and error drawables, and pixel width, height and top margin. All of it goes in one shared `binding.ImageLoader`, which the other bindings import as well. I could have kept a thin project wrapper around each library adapter, but that would recreate the problem, because every binding would again pick its own wrapper.

The two constructors keep their bindings count of 17 and their index order, so only the parameter type changes. The drawable choices stay the same: `ic_zan_filled` or `ic_zan` depending on `hasLike`, the male or female gender icon, and `default_avatar` passed as both placeholder and error drawable for `avatarImage`. The dirty-flag masks that gate each block are unchanged too. Only the callee in each statement moves.

The one call whose meaning might shift is the like icon. `TextViewAdapters.setDrawable` becomes `TextViewBindingAdapter.setDrawableStart`. If the old helper set the left compound drawable rather than the start one, RTL layouts would now show the icon on the other side. I need to check what it did and compare it with the library's start-drawable behaviour. `AppCompatResources.getDrawable` may return null, and the image and text adapters must tolerate a null `genderDrawable`, which this code already sets in its else branch. The standard `setText` adapter skips unchanged text, which is probably harmless here. I should still make sure the old helper did not rely on always resetting the text.

Other code has to move with this. The sibling bindings that share these helpers need the same switch, and `CommentItemBinding2` has to accept a `DataBindingComponent` in its constructor. Whatever inflates these bindings and passes a component must pass the standard type. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first. The shared `ImageLoader` must expose the comment-text, image-loading and pixel-size methods under the names these bindings call.

A test should bind a comment with known values and check the result. The nickname, time, "more" label and like label should appear as before, with the formatter receiving the reply count. The like icon should follow `hasLike`, and the gender icon should follow the gender value. The avatar and VIP icon should come out square at the given pixel sizes, with the expected top margin. The like drawable's side should also be checked in an RTL configuration.